The Teldador onboarding view model no longer builds against the shared design components and the preset model. The preset temperature field, the flow progress indicator API, the preset group input and the stepper input all look different now. The page-by-page output building also duplicates what the onboarding output collector already does, and the collector itself does not build. I want the onboarding screen working again with one place that builds pages. Users without smart heating should get a clear "no thermostat" result instead of an indefinite unknown state. Preset steppers should stay within sensible temperature bounds.

Right now the output flow in `TeldadorOnboardingViewModelImpl` builds the whole `Output.Onboarding` inline. It maps the current page to a `PageConfiguration` for intro, temperature presets, sleeping time and week schedule. It works out back and continue events from `PageNavigation` and attaches the bottom drawer, progress indicator and skip dialog. Without smart heating it emits `Output.Unknown`. `stepperFlow` emits only a bare `temperatureComfort` value per preset, and the preset group flow emits a plain list of those flows.

That code has drifted from what it depends on. The preset setting now exposes `temperature` rather than `temperatureComfort`. `FlowProgressIndicatorDefinition.Link.Properties` wants `label` and a nullable `onClick`, and the flow item ids can be null. The expandable card group takes an `Input`, and `expandablePresetCardProperties` can build its cards from a per-preset stepper flow. `OnboardingOutputCollector` already builds the onboarding output from the view model, so keeping a second inline copy only invites the two to diverge.

I'll have the `_hasTeldaDor` branch create an `OnboardingOutputCollector` with the current state and call `collect(container, showSkipDialog, isPhase3)`. Patching the inline `when` would be the other route, but it would leave two page builders. The collector calls back into the view model for `getBottomDrawerProperties` and the skip dialog, so `getSkipDialogProperties` becomes internal. The collector's reference to a nonexistent `skipDialogProperties` property becomes a call to that function. The collector also passes `isOnboardingPhaseFinished(3)` positionally where `isFinished` was meant, and it puts a back event into `isFinished`. I'll name those arguments correctly, `isFinished` and `onBackPressed`. Because its back event comes from `previous()?.let`, it can be null on the first page, so `getNavigationBarProperties` has to accept a nullable `onBackClicked`.

`stepperFlow` now returns a `StepperDefinition.Input<DecimalAmount>` through `decimalAmountInput`, bounded from 5 to 35 with zero decimals. It formats with `DecimalAmountFormatter`, using `FontToken.HEADING_S` and the inverted primary text colour. The preset group wraps `expandablePresetCardProperties(::stepperFlow, viewModelScope)` in `ExpandableCardGroupDefinition.Input`. The stepper event handler copies `temperature` rather than `temperatureComfort`, still touching only the matching preset id. Without smart heating the output becomes `Output.NoThermostat`. `Event` has a private constructor and isn't sealed, so the `when` over events needs an `else -> null` branch. The `TimeRangeSelectorDefinition` and `bodytext` imports go away.

Edge cases need care. A preset missing from the current list still falls back to `fallbackTemperature`. That value comes from outside this file, so I need to check that it sits inside the 5 to 35 range. A flow item with a null id maps to an empty link id and no click event, so tapping it does nothing. The old inline code did two things the collector has to cover. It emitted `Unknown` while no configuration existed, actual or stale. Without phase 3 it collapsed any page other than INTRO to TEMPERATURE_PRESETS. I still need to check that the collector preserves both behaviours, including the phase-2 versus phase-3 titles.

Tests should pin several things. The no-smart-heating path emits `NoThermostat` and never combines the configuration or phase 3 flows. The stepper input carries the preset's `temperature`, the 5 and 35 bounds, and the fallback for an unknown id. A stepper event changes only the matching preset. The skip dialog appears exactly when `_showSkipDialog` is set. The first page yields no back event. A progress link without an id produces no `SelectPage` event.